CallbackWrapper.onSuccess puts `target` into a local variable on each branch and uses that local only once, in the next line's call. This adds clutter without aiding clarity. I want the dispatch written more tightly, with exactly the same behaviour for every `kind` value.

Today onSuccess switches on `kind`. For 0 it casts `target` to UserSessionOperations, keeps it in a local, and calls finishOperation(operations, callback, flag). Every other value casts to ChannelInviteSender, keeps it in a local, and calls finishAttributionFor(sender, flag, callback). Each local is used once, so the cast can go straight into the argument. The order of evaluation stays the same: the cast still runs before the call. A wrong type still throws ClassCastException at the same point. I keep the comment that warns about the swapped flag/callback order, because that difference still holds and is easy to get wrong.

I'm doing the same tidy-up in the sibling callback classes so they read consistently. I'm not merging the two branches or reordering arguments, since the two static methods have different signatures. A test only needs to confirm that kind 0 reaches finishOperation and that any other kind reaches finishAttributionFor with the arguments in the order each one expects.